The back-arrow ImageView bound to R.id.top_bar_back is named imageViewQRcode in MyCollectionActivity and in many other activities' top-bar setup. That name misleads readers into thinking it is a QR-code control. It should be renamed to say what it is, a back button.

In MyCollectionActivity, a ButterKnife-bound field imageViewQRcode is attached to R.id.top_bar_back, and initTopBar sets its background to R.drawable.back. Nothing about it relates to QR codes. The same misleading local variable shows up in the top-bar setup of QuestionAcivity, ReceiptAddressActivty, PasswordBindActivity, HelpCenterActivity, OrderAutoActivity and other activities, each doing findViewById(R.id.top_bar_back) and then applying the back drawable. The name was probably copied from a screen that really had a QR icon. I am renaming it to imageViewBack everywhere it refers to the back view, and updating the comment in onCreate that explains why ButterKnife.bind must come before initTopBar.

This is purely a rename, and I am not adding a shared helper. Each activity keeps its own findViewById and drawable call, so behaviour stays exactly the same. In MyCollectionActivity the @Bind annotation stays on the field, so binding is unaffected. I still need to search the project for any remaining use of imageViewQRcode, and check whether any screen uses that name for a genuine QR view that must keep it. No new test is needed beyond confirming the project compiles and the back icon still renders.